The main activity builds its whole UI in code, and that code is full of bare magic numbers. Layout sizes are passed as -1 and -2, HTTP responses are compared against 200, and the Android version gate is written as SDK_INT >= 33. A reader has to remember what each of these literals means, and they are easy to mistype or misread in review. I want the file to use the platform's named constants for these values everywhere they appear, so the intent is obvious at a glance. Behaviour must not change at all.

The activity creates its views programmatically. Each time it attaches a view it builds FrameLayout.LayoutParams or LinearLayout.LayoutParams from raw integers. The overlays, the player view, the splash, the ad and banner containers, the channel panel rows and the exit dialogs all do this with -1 or -2. The three network paths each check getResponseCode() against a literal 200: the image download with its .tmp cache file, the JSON fetch that throws an IOException with the HTTP code, and the logo loader. The back-handling setup in onCreate and the teardown in onDestroy both gate getOnBackInvokedDispatcher on SDK_INT >= 33. All of this works, but it depends on the reader knowing that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, 200 is HTTP_OK and 33 is TIRAMISU.

I will swap each literal for its framework constant. For the sizes, I will statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They are used dozens of times, and writing ViewGroup.LayoutParams.MATCH_PARENT at every call site would make the already vertical argument lists much noisier. I could qualify them through the subclass, for example FrameLayout.LayoutParams.MATCH_PARENT, but that would mix two spellings across the Frame and Linear params. One static import from the common base keeps every call site uniform. For the response checks I will use HttpURLConnection.HTTP_OK by its qualified name. The class is presumably already imported, since the connections are HttpURLConnection, and there are only three uses. For the version gate I will use Build.VERSION_CODES.TIRAMISU. It reads naturally next to the existing Build.VERSION.SDK_INT and matches the comment about API 33.

I need to be careful not to touch numbers that only look similar. The zero widths and heights paired with a weight of 1, the dp(48), dp(40) and dp(62) sizes, panelWidth, the timeouts and the ad duration clamp are real values, not sentinels, so they stay as they are. A third argument that is a weight (1) or a gravity (Gravity.CENTER) also stays put. Only the -1 and -2 arguments in the width and height positions change. The onDestroy condition must keep its && tvBackCallback != null check. It also has to use the same constant as onCreate, so registration and unregistration stay symmetric.

Every replacement is compile-time equal to the literal it replaces, since MATCH_PARENT is -1, WRAP_CONTENT is -2, HTTP_OK is 200 and TIRAMISU is 33. The compiled behaviour should therefore be identical. The main build risk is the minimum compile SDK: referencing VERSION_CODES.TIRAMISU needs compileSdk 33 or higher. The build already calls getOnBackInvokedDispatcher, so that is probably already satisfied, but I will confirm it. I will also check that no other import in the file clashes with the static names.

Nothing outside this file needs to change. I should scan the rest of the class for any leftover -1 or -2 layout arguments and any other 200 or 33 comparisons I might have missed, so the cleanup is complete rather than partial.

No new test logic is really needed, because this is a pure refactor. What matters is that the app compiles and the screens look the same as before. Full-screen overlays should still cover the root, the lower third and the digit hint should still wrap their content, and the channel rows should keep their heights. A non-200 response should still abort the download or throw. On API 33 and later devices the back callback should still register and unregister, and on older devices the key-based path should still be used.